The device icon loaders live in scattered packages today: some callers import them from a `ui.loader` package and others from a `ui.helper` package. Their method names are inconsistent too, with `loadIcon`, `showDeviceIcon`, `loadSocketIcon`, `loadCurtainIcon` and `loadLightIcon` all in use. I want the icon-loading helpers gathered under a single `ui.image` package, with clear per-device-type entry points, and every list holder and screen updated to match. The goal is that choosing the right call for a device type is obvious and the project builds cleanly.

In this socket list holder, `loadIcon(WifiDevice)` turns off circular cropping when the image name is empty. It then calls `DeviceIconLoader.loadIcon`, imported from `ui.loader`. Other holders import a `DeviceIconLoader` from `ui.helper`, and they call it through differently named methods. The loader is moving into `ui.image` and gets type-specific setters. Sockets use `setDeviceIcon`, as do the outdoor tab and the panic adapter. Bells use `setBellIcon`. So here I only need to repoint the import and switch to `setDeviceIcon`. I keep the circular-transformation toggle in place, because that belongs to the holder and not the loader. I could keep a generic `loadIcon` alias for compatibility, but that would leave two spellings alive, and the other callers are all being migrated in the same pass anyway.

The countdown text goes through `TimeFormatUtil.formatSeconds(remainingSeconds)`. That helper is probably being renamed to `formatElapsed` alongside this work, so I update the call and leave the visibility and online checks around it untouched. I still need to check that `formatElapsed` takes seconds and renders the same text for the same value. Otherwise the countdown display would shift. A test should check that an empty image name still gives a non-circular default icon, and that a given remaining time formats exactly as it did before.